The knowledge list view tells the presenter, and later its own result handler, whether a request is a refresh or a load-more by passing the bare numbers 1 and 2. Nothing shows which number means what, and other course and video screens repeat the same literals. The view should say "refresh" or "load more" by name and share the meaning with those screens, with no change in how the list behaves.

Today KnowledgeViews calls startRefresh(1) on the first load and on pull-to-refresh, and startRefresh(2) on load-more. The result callback switches on loadType: case 1 calls adapter.setData(list) and case 2 calls adapter.addMoreData(list). A null list returns early. The page counter is handled apart from the type: it is reset to 1 before a refresh and increased by one before a load-more. The numbers are a private protocol between the view and InformationPresenter. The comment on the initial call even speaks of page 1, which mixes up the load type with the page number.

I want to use the shared Constant class from the base module, which the project already imports elsewhere. Constant.REQUEST_REFRESH and Constant.REQUEST_MORE will replace the literals, both in the startRefresh calls and in the switch cases. CourseViews, CourseContentActivity and VideoContentActivity get the same treatment, so every screen speaks the same vocabulary. The case labels only compile if the constants are compile-time int constants. I also need to check that they keep the values 1 and 2. The presenter probably passes the type back to the callback unchanged, but it still needs a look to confirm it never compares against a raw 1 or 2 itself.

The page logic, the null guard and the return value of the load-more callback stay as they are. This is a renaming, not a change in behaviour. A test should pin down three things: a refresh result replaces the adapter contents, a load-more result appends to them, and an unknown type changes nothing. It should also assert that the two constants differ and match what the presenter sends back.